On the H111 HQ promotion report, the cached list of HQ activities stores each id with a blank name. Anything that searches or shows that list by name therefore finds nothing or displays empty labels. Each activity's real name should be kept alongside its id.

In HQPromoH111Act, message 3 runs on the executor. It clears the AreaDbHelper list table and then inserts every AreaInfo from mandtArray as id, an empty string, and "0". ReportListDb.query matches rows where ID LIKE the id or NAME LIKE the name, and it fills DropDownBean's name from the NAME column. With blank names, a search by name can only match through the empty NAME through the wildcards, and any picker shows empty labels. The comment above the case even records that ids go in with an empty name, so it needs updating too.

The fix is to pass info.getName() in place of "". I keep the "0" flag, the clear-first step and message 2 as they are. One edge case is a null name. execSQL would store it as NULL, and a NULL NAME never matches LIKE, so the row is then found only by its id. That is probably acceptable. A test should check that after message 3, a name search on the list table returns the matching activity with its name filled in.